On the service log history details screen, the booking status box gets its border and fill colour from the order status. That colour is leaking onto other places that use the same background drawable, so they show another booking's status colours. Each status box should keep its own colours.

Right now the code reads the background of binding.layoutStatusBooking, casts it to GradientDrawable, and calls setStroke and setColor with the colours from Constants.Status for orderDetailsModel.getStatusOfOrder(). Drawables loaded from the same resource share their constant state. Changing the instance directly therefore changes the shared state, and every other view using that background picks up the last status colour. The fix is to call mutate() before casting and colouring. mutate() gives this view its own copy of the state, and it returns the same drawable type, so the existing cast and the comment about needing a GradientDrawable still hold. I could build a new GradientDrawable in code instead, but that would drop the corner radius and other attributes defined in the resource. mutate() keeps them.

A test should check that when two details screens with different statuses are shown in turn, the first one's colours do not change, and that other views using the same shape keep their default look. Other places that tint shared shape backgrounds probably need the same review.